Every time the privo van container screen builds its view, it adds another exam preparation fragment to the container. This happens after returning from the back stack and after a configuration change, and the copies pile up on top of each other. Only one should ever be present.

Right now, every run of onCreateView in PrivoVanContainerFragment creates a new ExamPreparationFragment. It gives that fragment its own arguments and adds it to R.id.container through parentFragmentManager with the tag "PrivoVanContainerFragment". The view is rebuilt after a back-stack pop or a rotation. Fragments the manager already holds are probably restored on their own, so each rebuild adds one more child under the same tag. The fix I want is simple: ask the manager whether a fragment with that tag already exists, and skip the transaction if it does.

An alternative is to check savedInstanceState, but that only covers recreation. It misses view rebuilds from the back stack, where no state bundle is passed. The tag lookup handles both cases, and it reuses the tag already in the code. Moving to childFragmentManager would be cleaner, but that changes ownership and lifecycle, and it needs a wider look first. A test should rebuild the view and then assert that the container holds exactly one ExamPreparationFragment.